In the list view, choosing delete on one item or on a selection should bring up the delete confirmation dialog. Today the delete paths call the confirmation helper through an oddly named method, show$1, instead of its ordinary show method. Both paths should call show, keeping the same dialog and behaviour.

In ListViewController, the delete handling looks at the object it receives. When it is an Integer, it builds a DeleteObjectConfirmListener carrying that index. When it is an int[], it builds a DeleteObjectsConfirmListener carrying the array. Anything else returns false. Both valid branches pass the activity, R.string.STRID_delete_confirm and the listener to mDeleteConfirmation.show$1. The $1 suffix is unclear. Since the arguments already match what a plain show call would take, the helper's ordinary show method is probably the entry point these branches should use.

The fix is to change the call in both branches to show and keep the arguments as they are, so deletion still runs only after the user confirms. Before doing that I still need to check that the confirmation class really has a show method taking a context, a string resource id and a listener. If it does not, the class needs such a method. A test should check that one index and an index array each lead to the confirm dialog with the right listener, and that an unknown type still returns false.